The agent-version comparison method reads backwards at its call sites. A call such as minimal.isGreaterOrEqualThan(deviceVersion) returns true when the device version is at least the minimal one, which is the opposite of what the name says. Please rename it so calls read the way they behave, since the misleading name invites inverted version checks.

RmAgentVersion's comparison looks at the argument's major part first, then minor, then patch. It returns true when the argument is greater than or equal to the receiver. The logic is right; only the name is wrong. Flipping the logic to match the old name would break the minimal-version gate in the WebSocket handler, which probably calls minimal.compare(deviceVersion). So I keep the behaviour and rename the method to isLessOrEqualTo. Then "minimal is less or equal to device" reads correctly. I also add a comment saying the given version must be at least this one.

Every caller has to move to the new name: the handler that holds minimalRmAgentVersion, plus anything else I find by searching. The existing test should keep its four cases under the new name. An equal version is true. A lower patch is false. A lower minor is false even with a large patch, which proves the comparison goes part by part rather than treating the version as one number. "2", whose missing parts parse as 0, is true.